The plain text view and the single-file field each need to read a field's content together with the access rule that governs it. Today nothing carries that pair, so those views cannot get the text or file alongside its rule in one value. They should be able to, to decide how to show the field.

Right now AccessFields only describes the rule itself: blockNames, access, required, ruleId and validationData, plus a toString. Nothing pairs a field's content with its rule. So a view that needs both, like the plain text view or a single-file field, has nothing to take. I want two small immutable holders nested in AccessFields, one for a text and one for a ru.valridex.intradesk.common.data.model.FileField, each with its AccessFields. Nesting them keeps the pairing next to the rule type. Final fields and plain getters are enough, since the views only read them.

The text holder exposes its text through getBlockNames. That name is unclear for a text, but it is probably what the reading side expects, so callers still need a look. The rule may be null, because elsewhere the card treats a null access as its own case. So the constructors must not reject null. A test should check that each getter returns exactly what was passed in, including a null access and an empty text.